The section-header comments in BlockRegistry number the two register methods "1)" and "2)". The numbering implies an order that the code does not depend on, and it goes stale as methods are added or moved. The headers should describe each method without a number.

BlockRegistry has two register overloads, each under a banner comment. The first, taking an id, settings and the registerItem and useRegistryKeys flags, is labelled "1) Create and register a block, optionally with its block item". The second, taking an existing class_2248 and an id, is labelled "2) Register block + matching block item". Nothing in the code relies on that order. The prefixes suggest a sequence or a cross-reference scheme that does not exist, and they go wrong as soon as an overload is added, removed or reordered.

I am dropping only the numeric prefixes and keeping the descriptive text and the dashed separators. I could renumber or add more structure, but that brings back the same upkeep burden. This is a comment-only edit: signatures, identifier construction through class_2960.method_60655 and registration behaviour stay exactly the same. No test is needed beyond checking that the file still compiles. Other classes may use the same numbered-header style, and that probably deserves a look for consistency.